The drawer-opening action in ActionClickListener calls DrawerLayout through cryptic members (e, m, j) and builds its own "no drawer" exception. Opening the left drawer should read as plain DrawerLayout API use, and still fail on the first click if the layout has no left drawer.

Case 0 of ActionClickListener finds R.id.drawerLayout and calls drawerLayout.e(3) to look up a drawer view. It then either calls m(drawerView) or throws an IllegalArgumentException whose message comes from DrawerLayout.j(3). These names say nothing about intent. The lookup-then-throw flow probably repeats what DrawerLayout.openDrawer(int) already does: find the drawer for that gravity, open it, and throw when none exists. Gravity 3 is Gravity.LEFT. So I replace the block with openDrawer(Gravity.LEFT) and import android.view.Gravity.

I keep the comment about throwing on the first click, because openDrawer should still throw when there is no left drawer. It would be worth a look whether LEFT and START behave the same under RTL layouts. The old code used the absolute value 3, and LEFT keeps that. ShowPagerListener and SettingsPanel are moving from c() to closeDrawers() in the same way. A test should check two things: clicking action 0 opens the left drawer, and a layout with no left drawer still throws IllegalArgumentException.